Other code in the same module needs to verify a single component of a BYOK profile on its own, but `ByokSessionManager` keeps that check private. Separately, a successful sync currently reports a plain no-data success. Callers expect the default-selection result instead, so the outcome they receive is consistent.

`verifyComponent` is private today. It reads `sessionStore.generation` and, as its comment says, sets only the switch for the given component, so the validator and the server check just that part. That per-component check is what module code now needs. Making it `internal` lets that code use it without adding it to the class's public API. A public wrapper would do the same job, but it would add surface for no gain. The function's behaviour stays as it is.

The sync path builds its result through `toSyncState(target, loadState(target.key))` and maps `Success` to `SuccessNoData` and `Failure2` to `FailureWithError(result.reason)`. I want the success branch to return `app.auth2.DefaultSelection.INSTANCE` and leave the failure branch alone. I write it fully qualified to avoid any clash with a similarly named import, though that is a guess. I still need to check callers that match on `SuccessNoData` for this path, since they would stop matching. A test should pin down that success yields the default selection and that failure still carries its reason.